Two problems in the game tests. The check that a guest's status reaches the table's player list moves the list by jumping to an item position rather than swiping it toward its end, which lies to the left, the way a user would. The inactivity test also wipes the round-timing system properties when it finishes, so any values set before it ran are lost for later tests.

Inside `driver.await`, the status check calls `players.scrollToPosition` with the adapter's last index. It then looks for the money emoji with `Tables.itemWithText`. The newest guest is last, and this list's end lies to the left. So I'd rather move it the way a user does: `scrollBy(-players.getWidth(), 0)`, a leftward swipe of one view width. Jumping by position skips that path and may not show what a swipe would. Because the swipe sits inside the await's condition, it repeats on every poll. If one width isn't enough to reach the guest, later polls keep moving left until the item shows or the await times out. The test should still prove that the status shows for this guest at the table.

In `inactivePlayerIsSentBackToTheLobby`, the test sets `standin.round.betSeconds` and `standin.round.pauseMillis` to short values and clears them in `finally`. Clearing is wrong if those properties already had values, which probably come from the build or an earlier setup. `System.setProperty` returns the previous value, so I keep both. In `finally` a small helper puts each one back, or clears it if it was null before. The lobby wait and the inactivity toast check stay as they are.